The "private visibility" notification setting works backwards. With it off, the notification is hidden on the lock screen; with it on, it is shown there. Turning the setting on should keep the notification private (secret visibility), and leaving it off should keep it public. Users who want their forecast hidden from the lock screen currently get the opposite.

Today NotificationController starts from VISIBILITY_PUBLIC and switches to VISIBILITY_SECRET when !DeviceSettings.isPrivateVisibility() on API 21 and up. The preference defaults to false, so every user gets a secret notification by default, and anyone who turns the setting on gets a public one. The javadoc on isPrivateVisibility describes the same backwards mapping, which is probably how the inversion went unnoticed. I'll drop the negation so the setting itself selects secret, and keep the rule that below API 21 visibility stays public whatever the setting says. I'll also rewrite the javadoc so it matches. I'm leaving the preference key and its meaning as they are and fixing the consumer, not renaming or inverting the stored flag, because the name already says "private".

The test in NotificationJobsTest currently asserts the broken behaviour, so its expectations swap. With notifications allowed and defaults in place it should expect VISIBILITY_PUBLIC. After setHighPriority and setPrivateVisibility it should expect VISIBILITY_SECRET along with PRIORITY_MAX. Pinning both states guards against the mapping flipping again.